Repeating notifications with an interval shorter than a day fire at the wrong time. An hourly repeat jumps back to the configured hour and minute, so it never repeats hourly. Also, on Android O and newer the on-screen notification overlay uses a window type the platform no longer accepts for apps. Sub-day repeats should keep their interval, and the overlay should appear on current Android versions.

Right now SetNotificationAfterSeconds adds the repeat seconds to the current time. It then always overwrites the hour and minute with the original ones and zeroes the seconds and milliseconds. That is correct for repeats of a day or longer, where the seconds only choose the calendar day. For an hourly repeat (3600), though, the hour and minute get reset to the first time of day. The next alarm then lands roughly at the current firing time again, or in the past, and the interval is lost. I'll overwrite hour and minute only when seconds is at least 24*60*60. I'll still zero the seconds so sub-day repeats keep their interval to the minute, and I'll update the doc comment to say so. The overlay's LayoutParams use TYPE_PHONE, which I'll swap for TYPE_APPLICATION_OVERLAY on O and newer. While in this file I'll also make the notifyLayouts helpers synchronized and close the bitmap stream.

The tests should pin both behaviours. Schedule a 3600-second repeat at the current hour and minute, fire it, and assert the next trigger is after now and no later than about an hour plus a minute past the start. Also assert the overlay's layout params type is TYPE_APPLICATION_OVERLAY.